Tests press menu items in several different ways. The form test helper builds its own throwaway menu and calls the activity's item-selected handler directly, which skips any click listener set on the item. Other tests click a fake item, which runs only the listener. Either way a test can pass while a real tap behaves differently. Every menu tap in the tests should behave like a user tapping the item in the action bar.

The `menu` helper in FormSteps builds a new RoboMenu, runs `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it, finds the item by title and passes it to `onOptionsItemSelected`. Any `setOnMenuItemClickListener` on that item never runs. The menu is also a copy, not the one the activity shows, so title changes made by one tap are not seen on the next. Other tests work around this differently: IdentificacaoOvinosTest clicks the RoboMenuItem and then calls `onOptionsItemSelected`, IdentificacaoFrisiaTest only clicks, and LeitorDeChipsTest uses `shadowOf(...).clickMenuItem`.

I want one path that reads the activity's real action-bar menu and taps an item by id, the way Android dispatches it. That is `Dispositivo.menu` and `Dispositivo.tocar`. FormSteps still finds the item by title, but only to get its id, and then taps through `tocar`. This keeps its callers unchanged. The other tests switch to the same calls, and their now-unused imports go. PlanosActivityTest now reads titles from `Dispositivo.menu` after two of its taps, so its assertions check the live menu, where a toggled title should show. Tests should pin down two things: that a tap triggers both the item's listener and the activity handler, and that titles changed by a tap are what the next lookup sees.